The Omaha OTA source names its fields after things they do not hold, which makes the download and streaming code hard to follow. The HTTP request factory is called configCache, the downloaded package stream is called responseStream, and the dock identity is called updateInfo. The byte counters and the transfer rate are called pendingCount, maxPendingCount and failureCount. Anyone reading isComplete() or the read-delay calculation in OtaManager cannot tell what is being compared. The fields should carry names that say what they hold, with no change in behaviour.

In DownloadUpdateTask, the identity check compares dockIdentity with source.updateInfo. That field is really the dock identity that QueryForUpdateTask stores. The GET call is built from source.configCache, which is a RequestFactory used for every HTTP call, so it has nothing to do with config caching. pendingCount is reset to zero before the download starts, and the downloaded cache file ends up in responseStream. Elsewhere, maxPendingCount holds the OTA size, failureCount holds omahaResponse.downloadRate, and OtaManager divides 64512 by it to get a read delay. isComplete() compares pendingCount with maxPendingCount. The names hide all of this.

I want the fields renamed to httpClient, packageStream, dockIdentity, bytesRead, totalBytes and downloadRate. A rename keeps every semantic intact, unlike restructuring the counters into a separate progress object, which would touch more logic. The constructor parameter can stay configCache for now and simply be assigned to httpClient. The fields are public and are accessed directly from UsbDockAdapter, QueryForUpdateTask, SwitchRunnable, DispatchCallback and OtaManager, so every one of those must change together or the build breaks. Other users of these fields probably exist and still need a search.

Behaviour must not change. The reference comparison on the dock identity stays a reference comparison. Resetting bytesRead to zero before the download is kept. The stale comment in isComplete() still mentions the old counter names and should be updated to match. A test should pin down that isComplete() is true on a fresh instance. It should also check that isComplete() becomes false once totalBytes exceeds bytesRead. Finally, the download task should fail its argument check when the stored identity is a different object.